The Dalvik profile locator still extends the old locator base from the top-level csi package. It overrides supports and find and reaches storage through getStorage. The other CSI locators in the Dalvik area are moving to the shared base class in app.csi, so this one no longer lines up with them. It should build against that same base, with the same lookup, ownership and API-level behaviour it has today.

DalvikProfileLocator extends CsiLocator and overrides three things. supports accepts only Location.DALVIK_PROFILE. locate works only when SdkVersions.isAtLeastApi21() holds; it walks the profile storages from getStorage().getStorages(..., true) and returns a LocationInfo for the first storage whose path plus separator prefixes the file path. find runs the CsiFinder list in order and stops at the first that reports a match. Its siblings, DalvikDexLocator, PackageNameLocator and the step classes, now build on app.csi.CsiBase. There the hooks are matchesLocation and addCandidates, and the storage accessor is getStorageManager. I could keep a thin CsiLocator adapter, but a second base class would keep both vocabularies alive, so I am rebasing directly.

The move is mechanical. I swap the import and the superclass, rename the two overrides, and switch the accessor. The bodies stay the same: the API 21 guard, the separator-terminated prefix check, and stopping on the first finder that matches. The @Override annotations will catch any name mismatch at compile time. I still need to confirm that CsiBase really declares matchesLocation, addCandidates and getStorageManager with these signatures. I also need to check that every CsiFinder used here, such as PackageNameLocator, now takes a CsiBase. A test should check three things. A profile path resolves on API 21 and above and gives nothing below it. A path that merely shares a prefix without the separator is rejected. Only the first matching finder adds owners.